Several composable lambdas in app.core compute the changed-flags argument they pass on through a local helper, PollUiUtils.interleaveBits, and not through the Compose runtime's own routine. We want these call sites to use the runtime's flag-update logic, so the flags match what the runtime expects during recomposition.

Right now ContentLambda5.invoke unboxes its second argument and then ignores it. It builds its changed mask as PollUiUtils.interleaveBits(71) and passes it on to the wrapped content with the captured next, onStart and density. The same pattern shows up in many sibling lambdas, with constants like 1 or captured flags OR'd with 1. The mask format belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the function the runtime provides for this job. Calling it directly keeps the encoding in line with androidx.compose.runtime and stops it depending on a helper whose name says nothing. It probably does the same thing, but I'd still check that before dropping it.

I'll make it a plain call swap. The argument stays 71 in this file, and each other file keeps its own argument. I also need to add the import in each file. A useful test would check that the flags handed downstream for input 71 and for inputs like 1 and flags|1 are the same before and after the swap.